The share sheet imports androidx.viewbinding.ViewBindings under the alias ViewFinder. That hides the real class name and makes the view lookup code harder to read and search. Readers should see the library class called by its own name, with no change in behaviour.

Right now ShareSheetDialog imports androidx.viewbinding.ViewBindings with an alias, ViewFinder. The local helper requireChild calls ViewFinder.findChildViewById on the dialog's view. If that lookup returns null, it throws a NullPointerException that names the missing resource through getResourceName. The alias adds a second name for a well-known library class, and it is unclear why it exists. Anyone searching the codebase for ViewBindings usages would find only this file's import line, not the call in requireChild.

I will drop the alias and call ViewBindings.findChildViewById directly inside requireChild. The null check and the exception message stay exactly as they are, so behaviour does not change. I should check that nothing else in this file refers to ViewFinder, because any such reference would stop compiling. Other files in the project may use the same alias and probably need the same cleanup. No new test is needed beyond the build compiling and the existing sheet still finding close and other children.